In the environment-switching dialog, the popup menu opened from the latitude value icon uses generic names like menu1 and inflater1. These names say nothing about what the menu is for, which makes the click handler harder to read and maintain. Clearer names are wanted, with no change in behavior.

In the iv_value_lag branch of onClick, the code builds a PopupMenu anchored to et_lag, gets a MenuInflater from it, and inflates R.menu.menu_ceshi_lag into it. It then attaches an OnMenuItemClickListener and shows the menu. The variables are called menu1 and inflater1. The "1" suffix suggests one of several numbered menus, but it does not say this one picks a latitude value. I will rename them latMenu and latInflater, matching the lag/latitude field they serve.

This is a pure rename within one case block. Both variables are locals declared in this branch, so the change stays inside it. I need to update every use: the getMenuInflater call, the inflate call, setOnMenuItemClickListener, and show(). The listener body is untouched, so the selected item still goes to the text field the same way. I am not restructuring the menu setup into a shared helper, because that would change more than naming. Nothing new needs testing beyond the file compiling, and a manual check that the latitude popup still opens and fills the field.